When a one-off alarm scheduled for a later day arrives by sync and its hour has already passed today, it is stored disabled, so it never rings on its actual day. Such future-dated one-shot alarms should be stored enabled; only those whose time has truly gone by should be disabled.

Right now, when an incoming alarm has no weekday repeat and both repeatDay and repeatMonth are zero, the code treats it as one-shot. It compares its hour and minute with the current clock, including the current minute, and adds it disabled if that time has passed. It never looks at startTime. A trip alarm for tomorrow at an hour already past today therefore gets disabled at once. The fix is to add one more condition to that one-shot check: startTime must be no later than now. I compare startTime with Alarms.ALARMFORMAT.format(new Date()) using string compareTo. That works only if ALARMFORMAT sorts lexically in date order, which I should confirm. I am also unsure whether a null startTime is possible; if it is, compareTo would throw. A one-shot whose start day is today keeps the existing hour and minute check. I also update the comment to match.

For the test, I sync a one-off alarm labelled "Trip" whose startTime is tomorrow and whose minutes is 0. I wait until it appears locally and then assert that enabled is 1. The existing repeating-alarm assertions should stay unchanged.